The click listener for the payment integration dialog's links is hard to read. Its constructor takes parameters called i and obj, and the link values for the terms-and-conditions and sign-up paths sit in locals called str3 and str4. Anyone reviewing how these taps open URLs or fire analytics has to trace each value back to see what it holds. I want these names to say what they carry, such as the mode, the fragment, the terms link and the sign-up link. Behaviour must stay exactly the same: the same events, the same intents, the same null handling.

Right now PaymentIntegrationLinkClickListener stores a mode and a fragment. The constructor assigns them from parameters named i and obj. In onClick, one branch reads the dialog's StorePaymentDialogData through getVerificationStatus. It takes getTncLink into str3, tracks an analytics event if the link is non-null, then starts a VIEW intent from Uri.parse(str3). The sign-up branch does the same with getSignUpLink held in str4. Nothing is wrong with the logic. The names just hide what is flowing where, and the numbering of str3 and str4 suggests earlier temporaries that don't exist.

I'm doing this as a pure rename, which matches the sibling cleanups in SuborderDetailsCancelDeliveryClickListener, DeliveryEstimateUpdater and DeliveryEstimateRunnable. The constructor parameters become mode and fragment, matching the fields. That means the assignments read this.mode = mode and this.fragment = fragment. The locals become tncLink and signUpLink after their getters. Those classes also drop some unused locals. I considered going further here too, for example renaming parse, parse2, instance2 or the paymentIntegrationDialog2 copies, or folding the duplicate branches into one helper. I'll hold off. The two branches differ in the view name they send, and merging them would stop this from being a review-by-eye rename. Leaving the AppAnalyticsManager null path alone keeps the change behaviour-neutral, including its existing throwNpe fallthrough.

The edge cases are the null paths, and they don't move. A null StorePaymentDialogData or a null link still does nothing and sends no event. A missing manager is still logged with the same tag and message before the same failure. The new local names don't collide with any field. The constructor parameter names shadow the fields, but every assignment is qualified with this, so the fields are still set.

Callers pass arguments by position, so no call site needs to change. Once the rename is done I'll grep for any remaining str3 or str4 references in this file. A test should pin the behaviour. Clicking each link with non-null data fires one analytics event with the expected view name and starts an ACTION_VIEW intent whose data equals the link. Null data or a null link starts no activity and tracks nothing.